The analysis-tool tests only confirm that a sonogram window opens with the right title and is a 3D plot. They never check what it plots, so a sonogram with the wrong frequencies or a time axis running backwards would still pass. I want the tests to read back what a sonogram plots and check that the strongest frequency in its first and last time windows matches the signal fed in. That way the plot is checked against the computation, not just its existence.

Plot3D keeps its surface in a private data_grid field, a DataGrid whose getValuesArray returns Vertex3D points. I probably shouldn't add a public getter to Plot3D only for tests, so the helper in the 3D test class will reach the field by reflection. The 2D side gets a matching peak helper, and the palette test, which already imports Plot2DTest, can then use both. My helper reads the value array as columns of ny+1 points, with ny taken from getNodesCount().y. For a column index i, that gives the index i*(ny+1)+j. The first column is i = 0 and the last is i = getNodesCount().x, since a grid of n cells has n+1 nodes along each axis. I should check this layout against how DataGrid fills its array. Inside the chosen column it scans j from 1 to ny and keeps the largest z, with ties going to the lower index. It then turns that node index into a Y value by stepping from getYMin toward getYMax in ny equal parts.

The caller is the palette test. It feeds a trace that is 4 Hz for its first half and 12 Hz after, and expects about 4 in the first window and about 12 in the last. The tolerance depends on the sonogram's frequency spacing, so I'll compare with a margin rather than exactly.

While I'm in this test class, the start of the drag test only sets each action type and reads it back through getActionType, which echoes a setter and checks nothing about dragging. I'll drop that loop. The part that checks a contour plot turning rotation off stays.